The order screens have no way to list a sale's delivery notes (发货单号) for one order type. They also cannot page through the products ordered under one delivery note, or under all of them, together with their logistics. Without this, a user checking what shipped under which note gets no per-note breakdown. The order model should be able to request both from the deliver endpoint the app already uses for bill updates.

OrderApiModel already wraps deliver.do for the offline write-off. That wrapper builds a HashMap of query parameters, including "liveid" and an "action", and passes the call through service.getUpdateBill with MXNetTransformer. Nothing today asks the same endpoint for a sale's delivery notes or for the products under one note, so I need two more calls in that style. As far as I can tell no caller names the action strings, so "adorderids" and "billproducts" are my inference, and the KDoc should say so.

I'll keep the existing pattern rather than adding a separate manager class. That means a map-built request, a @GET on deliver.do with @QueryMap in OrderService, and MXNetTransformer. getAdOrderIds takes liveId and type and returns an Observable of AdOrderIdsTopBean, with the notes sitting under "adorderids". getBillProducts also takes adOrderId and pageNo and returns an Observable of OrderDetail, so the logistics fields come back with the product page. An empty adOrderId is meant to mean all notes. I send it as-is rather than dropping the key, and whether the server reads an empty value that way is still to be checked. liveId stays nullable to match the other methods. Paging starts at 1, and per the KDoc the page size is 20, though I send no page size here.

OrderService needs the two new declarations, plus imports for OrderDetail and AdOrderIdsTopBean in both files. A test should pin the query maps: the exact action, liveid, type, adorderid and pageno keys, including an empty adorderid being passed through unchanged. It should also check that each response parses into its bean.